In the chat room, and in the fate conversation screen, the tests check that messages arrive but not which side they appear on. The user's own messages should sit on the right of the list and the other person's on the left, like any chat. This should be pinned so a layout regression that puts everything on one side is caught.

The chat room test sends "hi" from the other user through the backend, waits until the message list shows it, and asserts only that it is there. Nothing checks that the user's own earlier message "大家好" and the received one end up on opposite sides. I want to find each row, take its message_content view, and compare the left edge of its global visible rect with half the list's width: theirs left of it, own right of it. I prefer on-screen rects to checking gravity or layout params, because rects are what the user actually sees and they work whatever the row layout is built from.

One catch: row() lays the list out on its own, so positions may be stale. Before measuring, I call requestLayout on messages and idle the main looper. I also assert that getGlobalVisibleRect returns true for both views, so an off-screen row fails clearly instead of giving an empty rect. The failure message prints both rects. The fate conversation test needs the same side check on the letter and the reply, plus an updated class comment.